The account-card drawing helpers can only return a mutated copy of a drawable tinted with one color. Card code that wants to tint a drawable in place, give it a state-dependent color list, or look up the theme's selectable item background still has to do that work inline. The helper class should cover these needs too, so card code stays consistent.

Right now Cards has a helper that mutates a drawable, tints it with one color and returns it, plus the dp-to-pixel conversions. Callers that already own a mutated drawable, or that want a ColorStateList so the tint follows pressed or enabled state, have nothing to call. Resolving android.R.attr.selectableItemBackground through a TypedValue against the theme is also probably repeated at call sites. I'll add thin static wrappers: one sets a single color on the drawable as given, without mutating it, one sets a tint list, and one resolves the attribute and returns its resourceId. That keeps the existing mutate-and-return helper unchanged for callers that need a fresh copy.

The edge case is a theme without the attribute. In that case resolveAttribute returns false, and I return 0 so callers can skip setting a background. The class doc comment needs updating to list the new helpers. The ColorStateList import is required. Tests should check that the 0 fallback happens when the attribute can't be resolved, and that the resource id comes back when it can.